The tournament manager's completion callbacks are unreliable. When loading tournaments, onComplete fires once for every tournament's player query, and never fires when the list is empty. Callers waiting for a single "finished" signal, for example to hide a progress indicator, therefore react several times or wait forever. Saving a tournament has the opposite problem. If players can't be saved, only onFail arrives, and if an exception is thrown nothing arrives at all. Each operation should signal completion exactly once, whether it succeeds, fails or has nothing to load, so the UI can always leave its busy state.

In getTournaments the list query calls onSuccess with the tournaments straight away. It then starts one ParseManager.getPlayers query per tournament, and each of those calls onComplete in its own callback. That gives N completions for N tournaments, and none for an empty list, because no player query runs. The documenting comment admits this. I want one onComplete after the last player query finishes, whether it succeeded or failed. I'll keep a shared countdown, a final one-element int array set to userList.size(), so the anonymous callbacks can decrement it. The callback that brings it to zero fires onComplete.

A failed player query still calls onFail and still counts toward the total, so one bad relation can't stall completion. After onSuccess I check whether the list is empty and, if so, call onComplete directly. With an empty list no player query runs, so nothing decrements the counter, which means firing onComplete right away for the empty case can't double up. I'm assuming the Parse callbacks come back on one thread, probably the main thread, so the plain decrement needs no atomics; that still needs confirming. The list-failure path already sends onFail and a single onComplete, so I leave it alone.

In the save task, the branch where savePlayers returns false calls only onFail. I'll add onComplete there and update the comment. The catch block currently just prints the stack trace and leaves the caller hanging, so it should also report onFail with the exception message, then onComplete. Tests should check that onComplete fires exactly once for zero, one and several tournaments, including when some player queries fail. They should also check that a players-can't-save failure and a thrown exception each produce one onFail followed by one onComplete.